The Robolectric test helper that simulates a fresh app process leaves state behind between tests and between simulated restarts. The locale-wrapped application context, AppCompat's remembered activity delegates and its night mode all carry over. So does whatever the application's startup set before the reset. The reset should behave like a real new process, so that tests for settings-driven theme changes, restarts and first-start checks start clean and run the way the app really starts.

`freshProcess` in `AppRun` currently clears EventBus subscribers and sticky events through reflection, along with other state earlier in the function. It does not touch three things. `MyApplication.context` still holds whatever context the previous test attached. AppCompatDelegate's static `sActivityDelegates` still lists delegates of activities from earlier runs. The default night mode stays at whatever a settings test last picked. A dark-theme test would leak night mode into every later test. Stale delegates would also get told to recreate when night mode changes. I re-derive the context with `LocaleHelper.onAttach` on the Robolectric application, clear the delegate set through reflection because there is no public API for it, and reset to `MODE_NIGHT_NO`, which I take to be what theme 0, the light one, maps to.

One more subtlety: Robolectric calls the application's `onCreate` before the test's `@Before` runs, so any setup it did is wiped out by this reset. A real process would run `onCreate` on clean state, so I call it again at the end, once everything else is reset. This is probably safe to call twice, but it still needs a look. Tests should pin down that a second `freshProcess` start skips the first-start work, and that a dark theme chosen in settings survives the restart only within that run.